The My Courses screen tests click each row by tapping the row's root view. That does not match how a user opens an item, which is by tapping the card inside the row: the resume card, the combo card, the single-course item, or the join-a-course card. If the click listener sits on the inner card rather than on the row, these tests either miss the handler or pass for the wrong reason. The tests should tap the same card a user taps, so they prove that tapping each kind of card opens the right screen.

Right now the helper `click(list, position)` scrolls the RecyclerView to the position and waits for its view holder. It then calls `performClick()` on `itemView`, the root of the row. The tests use it to open the group chat from the first row, to open ComboCourseActivity from row 2, and to reach the explore screen from row 6. They also tap row 5 and expect a fragment tagged "asd". None of this checks which view inside the row owns the listener. Either the listener is on the root, or the inner card fires through some other path. In both cases the test is not asserting the path a user takes.

I'll give the helper a third argument, the id of the card to tap. It will look that view up inside `itemView` and click it. Each call then names its card: `R.id.resumeCourseCard` for row 0, `R.id.individualCourceItem` for row 5, `R.id.comboCourseItem` for row 2, and `R.id.idJoinCourseCardView` for row 6. The misspelled "Cource" id is unclear, but it is the layout's id, so I keep it. I could instead have searched each row for the first clickable child. That would hide which card is meant, and it would break quietly if a layout gained another clickable view. Naming the id keeps each test's intent readable. If the view is missing, `findViewById` returns null and the click throws, so a wrong id fails loudly instead of passing.

While I'm in the file, the field `art` is only read inside `seed()`, so it becomes a local there. Nothing else in the class uses it. The `seed()` setup and the profile field stay as they are.

The tests should then pin down four things. Tapping the resume card starts GroupChatActivityTabbed. Tapping the combo card starts ComboCourseActivity with the "Python and data" title and two courses. Tapping the individual course item brings up the "asd" fragment. Tapping the join card starts GroupActivityMain with `active_profile` set to "explore". If the adapter wires its listeners to the root instead of these cards, the tests should fail, and that is the point of the change.